In the voucher list adapter, the freight voucher branch keeps the validity date in a local variable named `validityPeriE`. The name is truncated and hard to read, and it does not say what the value is. That value is the end or expiry timestamp of the voucher: the end time for type 7 prizes and the expire time for the other freight vouchers. Please give it a name that plainly describes it as an end time, so readers of the binding code can follow it. Screen behaviour must stay exactly as it is now.

In the freight view holder branch, the adapter computes one string up front. When the item's type is 7 it takes `getEndTime()`, and otherwise it takes `getExpireTime()`. It stores the result in `validityPeriE`. The comment above it already explains that this one value feeds two views: `numberTv`, which shows it only for type 7, and `validityPeriodTv`, which shows it for the other types. Each use checks whether the string is longer than 16 characters. If it is, the code trims it to the first 16, then passes it through `StringUtil.formatDateToSecond` and formats it with `R.string.voucher_validity_period`.

The variable name is the only problem here. "validityPeriE" reads like an abbreviation that was cut off partway. What the variable actually holds is a single timestamp, the end of the validity window, not a period. I'll rename it to `validityEndTime`. That describes the contents, fits the `getEndTime`/`getExpireTime` sources, and still ties it to the validity text it ends up in. I considered a broader cleanup: pulling `dataList.get(holder.getAdapterPosition())` into a local, or extracting the trim-and-format expression into a helper, since the code repeats both many times. That would be a fair follow-up, but it widens the change and its review surface. For now I'm keeping the change to the rename, so the behaviour is obviously unchanged.

The variable is local to this block, and I'll change its declaration and all six of its uses: the length checks, the substring calls and the untrimmed fallbacks in both `numberTv` and `validityPeriodTv`. No other code refers to it, so nothing outside this method needs editing. The comment above talks about "this value" without naming the variable, so it stays accurate as written.

Since this is a pure rename, every existing edge case stays as it is. If the chosen getter returns null, calling `.length()` still throws, just as it does now. Strings of 16 characters or fewer are still passed through untouched. Type 7 still hides `validityPeriodTv` and shows the date in `numberTv` instead. I'm deliberately leaving these alone, including the odd "住" character in the warning text.

Testing only needs to confirm that the rendered text is the same for both branches. A type 7 item should show its end time, trimmed to 16 characters, in `numberTv`. A non-7 freight item should show its expire time in `validityPeriodTv` and its coupon code in `numberTv`. A successful compile plus a quick check of those two cases is enough.